The error type that failure callbacks receive across the app is named AccostEventListener, even though it is an error object that callers read messages from, not a listener. The name misleads readers and should become ApiError in DiscoverFragment and every other caller, with callback behaviour unchanged.

In DiscoverFragment, three callbacks take the type now called AccostEventListener: onRequestError, onBannerFailed and onDiscoverMenuFailed. onRequestError passes the object to handleErrorAction. The other two only reset flags, requestingTopBlogs and requesting. In other places the same object has getMessage called on it for a toast. So it is an error payload, and the listener name is wrong. The class is renamed to ApiError. Here that means changing the import and the three parameter types. I keep the parameter name accostEventListener so the rename stays purely a type change, though a later cleanup could rename it too.

The interfaces that declare these callbacks, such as AsyncTaskCallback, and the implementers in Java and Kotlin, including the nullable Kotlin overrides, all have to change together. If any are missed, the override signatures will no longer match and the build fails. A full search for the old name still needs to be done. Nothing changes at runtime. The best check is that the project compiles and that the existing error paths still show their messages.